In `DispatchingLambda`, several branches still call helpers with short, meaningless names: `s4.t_2.o`, `w0.a_2.getSystemService`, `a1.h_2`, and `J2.w_2`. It is hard to tell what these branches do, and the memory-cache sizing and EXIF orientation code in particular is hard to review or trust. These calls should go through the standard Kotlin and AndroidX APIs they correspond to, so that a reader can see the intent directly. Behaviour must not change: the same map, the same system-service lookup with its fallback defaults, the same EXIF reading and the same exceptions.

Today kind 3 passes its payload, cast to `s4.o_2`, into `s4.t_2.o`. Kinds 4 and 5 look up the `ActivityManager` through `w0.a_2.getSystemService(context, ...)` to pick a memory-cache percent and a memory class. The decode path builds its EXIF reader with `a1.h_2(...)`. The two `when (scale.ordinal)` blocks for sample size and scale factor throw `J2.w_2()` from their `else` branches. None of these names says what it is, so anyone checking the cache sizing or orientation logic has to chase each helper.

The other code already points to what each one is. In the sibling `SwitchAction`, `s4.t_2.o(Pair(holder, type))` becomes `mapOf(Pair(...))`, and the auth screen's `o_2` type becomes `Pair<*, *>`. So kind 3 builds a single-entry map from a `Pair`. The `getSystemService(context, Class)` shape matches `ContextCompat.getSystemService`. The reader built from a stream on which `.e(1, "Orientation")` is called is `androidx.exifinterface.media.ExifInterface`. The throw in a `when` fallback is `NoWhenBranchMatchedException`. I'm using fully qualified names for `ContextCompat` and `ExifInterface` instead of adding imports, to match how the coroutine files now spell out `kotlin.coroutines.Continuation`. I'm leaving `exif.e(...)`, `f.d.a`, `G1.o_2`, `S1.d_2` and similar untouched. I'm less sure what those are, and renaming them is a separate step.

Edge cases need care because everything here is meant to behave exactly as before. In kinds 4 and 5 the `!!` on the service result must stay inside the `try`. That way a null service still falls back to the 0.2 percent and the 256 MB defaults, as the comments promise. The `else` throws are only reachable with an unexpected ordinal, and the exception type should be the one a Kotlin `when` would produce. The payload cast in kind 3 changes from `s4.o_2` to `Pair<*, *>`, which only works if those are the same type. The auth screen change says they are, but I'll check that every caller passes a real `Pair`.

Other files already have matching updates. `SwitchAction` already has the `mapOf` and `Regex` replacements with the now-unused `Q4.m_2` import removed, and the coroutine classes are already on `SuspendLambda` and `Continuation`. Tests should pin four things. Kind 3 returns a one-entry map for a given pair. The memory percent is 0.15 on a low-RAM device and 0.2 when the service lookup fails. `FLAG_LARGE_HEAP` selects `largeMemoryClass`. A JPEG with a mirrored orientation tag still decodes with the same rotation and flip.